The polling sender thread builds its status line in an odd way. It keeps the outgoing text in a one-element String array and resets it to an empty string just before overwriting it. This reads as if the array were shared with some other code or needed as a mutable holder, but neither is true. Anyone maintaining the networked play code has to stop and work out why it is there. The goal is to make the sender read plainly, with no change at all to what is sent, when it is sent, or how often it repeats.

Right now `run()` in PollSender declares `outgoing` as a `String[1]` and only ever uses element zero. Inside the `synchronized (GameSession.class)` block it sets `outgoing[0]` to "" and then at once overwrites it. It builds a comma-separated line from seed, remoteSeed, localChoice, localRound, remoteTag, remoteAction, localPaused and a checksum masked with 0xFFFF. It compares that line with `lineOut`, and when they differ it sets `sentCount` to 5. Outside the lock it sends `sendCounter` plus ":" plus the line. The array is never passed anywhere or written to from another scope, so the one-element holder does nothing. The empty-string reset is a dead store, because the statement after the checksum assigns a new value anyway.

I'll make `outgoing` a plain local String. I'll drop the dead reset and have every later use refer to the variable directly. I considered going further, with a StringBuilder or a single joined expression, but I'm keeping the incremental `+=` sequence. That keeps the field order and separators obviously unchanged. The wire format matters to the remote side, so a small, easily checked edit is worth more than tidiness here.

One thing to check is Java's definite-assignment rule. `outgoing` is read after the synchronized block, in the `game.send` call. It is assigned unconditionally on every pass through the block, so the compiler accepts it without an initializer. Behaviour stays the same: the lock still covers reading the shared fields and updating `lineOut`, and the send still happens outside the lock. The IOException path, which posts 107753 and returns, is untouched. I'm also doing similar naming cleanups in rpsGame. A test should check that for fixed GameSession values the sent payload is byte-for-byte the same comma-separated line with the checksum. It should also check that an unchanged line is not resent after the five repeats run out.